The app-update download progress check in UpdateAppDialog queries DownloadManager but never closes the returned Cursor. Repeated polling leaks cursors, which can trigger StrictMode/finalizer warnings and exhaust resources. Every query result must be released, whether the read succeeds or throws.

Right now the code reads the stored download id with HappyJobPrefs.getAppUpdateDownloadId and builds a DownloadManager.Query filtered by that id. It then gets a Cursor inside a try block, and if moveToFirst succeeds it reads COLUMN_STATUS, the total size and the other columns. The cursor is a local inside the try and is never closed. The catch swallows every Exception, so a failure partway through the read also leaves the cursor open. This check probably runs repeatedly while the download progresses, so each call leaks one cursor.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers three cases: a null result, a cursor with no rows, and an exception thrown mid-read. I'd prefer try-with-resources, but Cursor only implements Closeable from API 16, and I don't know the minSdk. The explicit finally works on any level and keeps the existing empty catch exactly as it is.

A test should mock DownloadManager to return a cursor and check that close is called once on each path: normal read, moveToFirst returning false, and an exception thrown from getInt.